The Bild player UI no longer matches the shared video layout's contract. The base layout and the generic player UI now refresh the controller through one method name, while this subclass still implements and calls the old one, and it still writes the controls-visibility state directly. It needs to follow the shared contract again so it builds and keeps refreshing and hiding the controller correctly.

Right now BildVideoPlayerUI overrides `updateController(controllerVisible)`. The END_OF_FILE branch calls it with `true` so the controller shows again at the end of a video. The base layout, however, declares an abstract `updateControllerView(value: Boolean = false)`, and VideoPlayerUI calls `updateControllerView()` from its pause, session-state, ad-view and pause-action paths. So the `override` has nothing to override, the abstract method stays unimplemented, and this subclass never gets those refreshes. I am renaming the override and its END_OF_FILE call site rather than adding a bridge method, because a second name would just drift apart again. The body stays as it is: if `hasError` is set, nothing happens; otherwise a visible error is hidden first. An override cannot restate the default argument, so a call with no argument passes `false`.

The direct `controlsVisible = …` assignments in `showError` and in the state handler for pre/post-roll and `shouldShowControls()` become `setControlsVisible(...)`. That setter is probably the one way the parent now exposes, but I still need to check how it is declared there. I won't keep a local copy of the flag, because that would split the state. Tests should cover these cases: END_OF_FILE makes the controller visible. Pre-roll and post-roll start hide the controls. `showError` hides the controls and sets `errorVisible`. With `hasError` set, the controller is left as it is. Showing controls resets `lastUiInteraction`.